The config parsing in AdConfigFetcher is hard to scan. Every JSON field is copied into a local variable and then passed to a setter. That doubles the length of the block. It also hides the few places where the JSON key and the setter name disagree (sub_type goes to setRevision, ad_type to setLevel, and so on), which the comment above the block warns about. I want the straightforward field-to-setter copies written more compactly, so that the mismatched mappings stand out to a reader. Parsing behaviour must stay exactly the same.

Right now each field in this block follows the same pattern. It checks that data.get(key) is not JSON null, reads the value with getAsInt or getAsString into a local, and passes that local to a setter on config. Most locals are used once, on the next line, and add nothing. Some even carry names unrelated to the setter, such as show for download_popup and is_video for v_ad. The comment at the top says the JSON names and setter names sometimes differ and tells readers to follow the code, but with every field written the same long way, those exceptions are buried among twenty or so ordinary copies.

What I want is for the common case to read as one line: config.setX(data.get("x").getAsInt()) or getAsString(). I'm doing this for the fields where the key plainly matches the setter: id, appid, promo_title, promo_image, review_ver, v_ad, playtime_ad, ad_script_free, splash_ad_click, download_popup, web_status, created_at, updated_at, fav_time, web and web_image. For web and web_image the setters are setWebDialogMsg and setWebDialogImg. That is close enough to the key that the inline form reads naturally.

I'm deliberately leaving the locals in place where the key and setter diverge: sub_type into setRevision, ad_type into setLevel, the ad_times value into setCount, the p_ad and vip_ad_close values, and trial_lan. There, the named local is the only thing linking the JSON meaning to the differently named setter. Keeping that two-line shape also makes these entries look different from the compact ones, which is the point. Inlining everything would be more uniform but would erase the visual cue. Introducing a helper or a table of key-to-setter mappings would be a bigger restructuring than this cleanup calls for, and would make the odd mappings even harder to spot.

Behaviour has to be identical. The null check, the accessor used (getAsInt versus getAsString), the setter called and the order of calls all stay the same. Only the temporary goes away. Evaluation order matters too: the value is still read after the isJsonNull guard and before the setter runs, so nothing observable changes. The advanced branch, which calls parseConfigs without keeping the result, and the adConfig branch stay as they are. Their comments explain their side effects, and I'm not touching them. I need to be careful to copy each accessor exactly, because swapping a getAsInt for a getAsString during the rewrite would silently change types or throw.

Nothing outside this method depends on these locals, since they are all scoped to their if blocks. So no other file needs to change. I should still check that no later code in the same method refers to any of the names being dropped, such as show or webStatus. A compile check will confirm that.

A test for this should feed a representative JSON object through the parser, with every key populated, and assert that each setter received the expected value. It should include the mismatched ones, so that sub_type ends up in the revision and ad_type in the level. A second case should set the inlined keys to JSON null and confirm those config fields keep their defaults. This pins down that the cleanup changed layout only, not which key feeds which field.